When the server answers with INVALID_TOKEN, the app quietly wipes the signed-in user from the phone, posts a user-deleted event and throws the person back to the login screen. That is far too drastic for a token problem: the local profile is lost without explanation. INVALID_TOKEN should be handled like any other ordinary error and show its message in a toast, leaving the user and the current screen alone. Deleting the account when the user is not needed must keep working exactly as before, including treating an unknown user as already deleted.

Today the error executor factory has three branches. USER_NOT_NEEDED gets a DeleteUserExecutor, INVALID_TOKEN gets a SignOutExecutor, and everything else gets a MessageExecutor that toasts the error. SignOutExecutor deletes the stored profile if one exists, posts a UserDeleteEvent and navigates to LoginFragment as the only screen. DeleteUserExecutor extends it: it calls the delete request when a user exists, and on success, on a missing user, or on an INVALID_TOKEN or USER_NOT_FOUND failure it falls back to the parent's execute to do that local sign-out.

The unwanted behaviour comes from the INVALID_TOKEN case in the factory's switch. Dropping that case means INVALID_TOKEN reaches the default branch and becomes a MessageExecutor, which is what I want. The class-level comment that documents the INVALID_TOKEN sign-out also has to go so the documentation matches the behaviour.

Once that case is gone, SignOutExecutor has no caller of its own and only exists as a base class for DeleteUserExecutor. I could keep the inheritance, but a base class with one subclass and no other use just hides the flow behind super.execute() calls, and those calls read oddly in the retrofit callbacks. I would rather fold the local clean-up into DeleteUserExecutor as a private method, deleteOnPhone, with DeleteUserExecutor implementing ErrorExecutor and Callback<HashMap> directly and holding its own navigator field. The three places that used super.execute() call deleteOnPhone instead, so the delete flow does the same thing as before. The class comment on DeleteUserExecutor should describe the whole flow now that it owns it.

Edge cases stay as they are. When no user is created, execute goes straight to deleteOnPhone, whose own check skips the profile deletion and the event but still opens the login screen if a navigator exists. A null navigator still means nothing is opened. During a delete, an INVALID_TOKEN or USER_NOT_FOUND failure still counts as success, so that special meaning of INVALID_TOKEN survives inside this flow only; any other failure is still logged and posted sticky as an ErrorExecutorResult for USER_NOT_NEEDED. I should check that INVALID_TOKEN has a readable message for MessageExecutor to show, and probably look at callers that might have relied on being sent to login after a token rejection.

A test should pin down that the factory returns a message-showing executor for INVALID_TOKEN and that running it neither removes the profile nor posts UserDeleteEvent nor navigates. For USER_NOT_NEEDED it should confirm that a successful delete, a server answer of INVALID_TOKEN or USER_NOT_FOUND, and the no-user case all clear the profile and open the login screen, while another server error posts the sticky result and leaves the profile in place.